When a picked-up push arrives without localized arguments, the notification names the wrong person. It reads the messenger name instead of the recipient's. The builder also uses an unclear call for its sound, vibration and lights defaults. The notification should show the recipient's name and clearly request the standard defaults.

Today, when `locArgs` is empty, `PickedUpNotification` fills `messengerName` from `notification.getMessengerName()`. It falls back to `R.string.somebody` when that returns null. The sibling notifications show that the name wanted here is the recipient's. `MissionCompleteNotification`, `MissionFailedNotification` and `MessageQuestionNotification` all move the same fallback to `getRecipientName()`, so this one should match. I keep the local variable name and the null fallback as they are. The `locArgs.get(0)` branch is also left alone.

In the builder chain, `.b(-1)` is an unclear call. I assume it is meant to set the notification defaults; `Notification.DEFAULT_ALL` is -1, so the value is probably unchanged. Switching to `setDefaults(Notification.DEFAULT_ALL)` states that intent and matches the `NotificationCompat.Builder` calls around it. A test should cover three cases: empty `locArgs` with a recipient name set shows that name; a null recipient name falls back to "somebody"; and the built notification has `defaults` equal to `DEFAULT_ALL`.